The analysis cursor widgets in the curve view (the cursor line, its info flag, and the P&L mouse-hover handler) each pull the cursor state out of the analysis manager themselves, and they use the analysis types from the desktop's own curve manager package. The analysis types are moving to a shared order-entry curve analysis package. The cursor state should be handed to these widgets by whoever builds the skin, so that they all share one instance and it can be supplied or swapped from outside. Their behaviour should stay the same.

Today `AnalysisCursorLine` gets its `AnalysisManager` from `curveController.getAnalysisManager()` and then calls `analysisManager.getCursorState()` to get the cursor state. It binds `layoutXProperty` to `cursorState.cursorXProperty()` and builds an `AnalysisCursorInfoFlag` from the controller alone. That flag, and `ProfitLossMouseHoverHandler`, each do the same lookup through the manager. So three components reach through the manager on their own to find shared state. That ties them to the manager's API and hides where the state comes from.

I want the cursor state to be a constructor argument. `TickMatrixViewSkin` takes it as a new trailing parameter and passes that one instance to the cursor line and the hover handler, and the cursor line passes it on to its info flag. I will still read the manager from the controller, because the line and the flag use it for other things. The only part I take out of the manager is the cursor-state lookup. I could instead pass the manager in, or keep calling `getCursorState()` on the new `CurveAnalysisManager`. But that keeps the hidden coupling, and injecting the state makes the sharing explicit. At the same time I switch the imports from the old `manager` classes to `CurveAnalysisManager`, `CurveAnalysisGraphicsState` and `CurveAnalysisCursorState` in the new analysis package. The `graphicsState` field changes its type along with them. `AnalysisSpotPriceFlag` needs only a type change.

I still need to check the rest of the project. Whatever creates `TickMatrixViewSkin` (probably a factory or a DI binding) must now supply the cursor state. It must be the same instance the manager and other consumers use. If a second, separate instance gets injected, the hover handler would write cursor X into one object while other readers watch another, and the cursor would silently go out of sync. Other users of the old `manager` package types need the same import move.

A test should show that the hover handler and the cursor line work on the very same injected cursor state. Setting cursor X through the hover path should move the line's `layoutX`, and the info flag should show values from that same state.